Several dialog click listeners and the lock screens call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, inline at each post. That clutters the calls and reads unlike the rest of the code. Write the calls the usual way, with the behaviour left exactly the same.

In DownloadAndExitClickListener, onClick dismisses the dialog, starts the download service and shows the "安装包正在后台下载" toast. Only after that does it post a new EventExit, through org.greenrobot.eventbus.EventBus.getDefault(). ExitClickListener, ExitDialogClickListener, LockActivity and LockSetupActivity have the same inline fully qualified call; the lock screens use it for postSticky(new EventLogin()). The plan is to add an import for org.greenrobot.eventbus.EventBus and then call EventBus.getDefault() directly.

This is purely a readability change. The post stays the last step, which matters because the comment depends on the service start and the toast being requested before EventExit goes out. Before adding the import, I need to confirm that no other class named EventBus is already imported or lives in the same package, so the short name cannot resolve to the wrong type. There is nothing new to test beyond a successful compile and the existing behaviour: EventExit is posted once, after the dismiss.